In ExtendedStarboardBridge, the constructor flag named `disableForceClean` does not say what callers actually mean. Callers are telling the bridge whether the app was started as the launcher. The parameter should be named for that, so its purpose is obvious at call sites and in AppManager.

The ExtendedStarboardBridge constructor takes a boolean named `disableForceClean` and passes it straight through as the last argument of the AppManager constructor. The bridge itself does nothing else with it. The name describes one consequence the flag probably has inside AppManager, not the fact it carries. That fact is that the bridge was created because the app started as the launcher. A reader of the constructor cannot tell why a caller would disable force-clean. I want to rename it `startedAsLauncher` here, which changes only readability.

Renaming the parameter keeps the positional signature, so callers compile unchanged. The alternative of adding a second flag or inverting the meaning would need every call site checked. I still need to confirm that AppManager's corresponding parameter means the same thing with the same polarity, and probably rename it there too. Behavior is unchanged, so existing tests for AppManager's cleanup behavior should keep passing as-is.